Logging in the subscription screen goes through Timber calls named `Timber.a(...)`. It is unclear what these resolve to, and they do not read as any recognizable log level. The billing setup, purchase and disconnect callbacks should log at debug level through the standard Timber API. That way the messages are readable and behave the same as logging elsewhere in the app.

Today `SubscriptionActivity` logs `onBillingSetupFinishedSuccess`, `onBillingSetupFinishedError`, `onBillingServiceDisconnected` and the formatted `onPurchaseSuccess|responseCode:%d|purchase:%s` message through `Timber.a`. That name tells me nothing about the level. The matching edits across the codebase settle on one mapping, with `a` for plain messages becoming `d`, and I follow that mapping here. Throwables going through `p` become `w`, and `s` becomes `tag`. All of these messages are lifecycle traces, so debug fits. The format string and its arguments keep their meaning, and only the method name differs. The `purchase?.a ?: "N/A"` argument keeps its odd property name, and I leave it as is.

Nothing else in this file should change. Behaviour such as `shouldLogout = true`, `showProgressDialog(false)` and `registerDeviceRequestFailed()` stays the same. The other files need the same substitution. I still need to check any remaining callers of the unclear names. A light test could plant a Timber tree and check that these callbacks emit DEBUG entries with the expected text.